Payment screen tests in the app have to call DropInBinding.INSTANCE.bindAppService() by hand before they navigate to the Adyen drop-in fragments. Without that call, the screen under test probably does not behave as it does in the real app. The tests should get a working payment binding simply by starting the app through the test driver, the same way the app does for real users.

Right now ShoppingCartBillingTest calls DropInBinding.INSTANCE.bindAppService() itself. It does this after building the shoppingCartPaymentData bundle and before navigating to shopping_cart_billing_fragment. RentalAdyenPaymentTest does the same before it opens adyen_payment_fragment. PlannerFirstMileTest has its own similar workaround: it sets the feature_modality_availability remote-config default and polls up to ten times until the flag reads true. All three tests set up wiring that the app's startup should already provide, so each new test has to remember it. I plan to move that setup into the shared driver or application setup, which lives in files I'm not editing here, and then delete the manual calls and the now-unused imports.

Keeping per-test calls would work, but a new payment test that skipped the call would fail for reasons unrelated to what it tests. The tests should still prove the behaviour. This one asserts that, within settle(3000), a server call containing "payments/paymentmethods" is made. That assertion only holds if the binding is really set up during startup. I still need to check that binding twice cannot happen somewhere else.